Many parameters and locals in BleClientManager carry names like str, i2, z2, s2 and e2. These names say nothing about what the value is. Examples are the setters for addresses, names, flags, counts and sizes, the BLE address and PSM passed to connect, the on/off flag of setStandAloneMode, and the result local in isL2capConnected. That makes the class hard to read and review, and it makes misuse easy. I want each of these to get a name that states its meaning. Behaviour, signatures as seen by callers, and log text must stay exactly the same.

Today the BleClientManager setters assign a single argument to a field. setLocalAddress, setServerName, setDeviceId and setRemoteAddress take a String named str. setConnectionState, setMaxPacketSize and setRetryCount take an int named i2. The boolean flags, such as setEncryptionEnabled, setSecureMode, setNotifyEnabled, setAutoReconnect and setSendAllowed, take z2, and setSequenceNumber takes a short named s2. setStandAloneMode(boolean z2) gets the default BluetoothAdapter, logs the flag and calls SemDevice.semSetStandAloneBleMode. It catches a SecurityException named e2. connect(String str, int i2) forwards to l2capClient.connect2 when isL2capStarted() is true. isL2capConnected stores its result in a local z2, logs it and returns it.

The problem is only readability. Someone reading connect(str, i2) cannot tell that the first argument is a BLE address and the second is an L2CAP PSM without tracing it into connect2. The short names hide intent everywhere else as well.

My plan is a pure rename of parameters and locals. For the address and name setters I use address, name and id, matching the field each one feeds. For the int setters I use state, size and count. The boolean setters take enabled, except setSendAllowed, which takes allowed so it reads with the field. setSequenceNumber takes number. setStandAloneMode takes on, because the log message already calls the value isOn. The exception becomes e. connect takes bleAddress and psm, and the local in isL2capConnected becomes connected. I considered also renaming fields or methods, such as connect2 and send3, whose names are also unclear. I won't: that reaches into the client's API and other files, while this task is limited to names inside this file that callers never see.

Edge cases are few, because parameter names are not part of the Java binary or source contract. Callers compile unchanged. The one hazard is shadowing. A parameter must not take the same name as the field it assigns, or the assignment would become a self-assignment and silently break the setter. I choose names that differ from the fields: address versus localAddress and remoteAddress, name versus serverName, id versus deviceId, state versus connectionState, enabled versus encryptionEnabled, secureMode, notifyEnabled and autoReconnect, allowed versus sendAllowed, size versus maxPacketSize, count versus retryCount, and number versus sequenceNumber. I also keep the log format strings as they are, including "setStandAloneBleMode() isOn:%s" and "isBleL2capClientConnected() %s", so log output does not change.

Nothing else should need to change, since no other code file is involved. The Javadoc comments already describe behaviour rather than parameter names. It is still worth a quick check for reflection uses. Kotlin code cannot call these Java methods with named arguments, so the rename cannot break any Kotlin caller, but a search of the project for reflection is worth doing before finishing.

Tests should pin down behaviour that must stay constant. Each setter should still store its argument in the matching field; a getter or state check after the setter would catch an accidental self-assignment. connect should pass the address and PSM in the same order to connect2 only when started. isL2capConnected should return false without a client and reflect isSocketConnected otherwise. setStandAloneMode should forward the flag unchanged and swallow a SecurityException.